The home screen misbehaves in three situations. When the news request fails, whether from no reply, a non-200 status or a reply missing fields, the loading dialog stays up and blocks the app. When the news arrives while the app is in the background, showing the home screen can crash instead of leaving the news ready for when the user comes back. After a rotation, including one while the video screen is loading, the app should come back to a working home screen with news rather than a broken restored screen. All three should recover cleanly.

Today webserviceResponse hides the transparent progress dialog only in its success branches. A null result skips everything, a status other than 200 falls through, and a JSONException is only printed. In each case the loader shown by getAllNews stays on screen. isLoaderShow only governs the successful path, so I still have to cover the failure paths. I'll call Utils.hideTransparentProgressDialog in the null branch, the non-200 branch and the catch. A reply with status 200 but an empty data object should land in the catch, because reading a missing key throws. That counts as a failure too. I'll update the comments on webserviceResponse and getAllNews to match.

The background crash comes from homeFragment calling commit. The news reply is asynchronous and can arrive after onSaveInstanceState. At that point commit throws. I could queue the transaction until onResume, but the home fragment isn't part of any state worth keeping. FragmentHome.newInstance is built from the activity's in-memory lists and the activity itself. So commitAllowingStateLoss is the simpler and honest choice. It loses nothing that would have been restored, and when the user returns the replaced fragment is already there with the news. I'll leave callOfflineFragment and the other transactions alone here; whether they need the same treatment still needs a look.

Rotation has the same root cause from the other side. super.onCreate(savedInstanceState) lets the fragment manager recreate the old fragments. Their data lived in this activity's fields, which no Bundle holds, so they come back empty or bound to a dead activity. That includes a video fragment whose pending replies arrive after it was destroyed. Restoring them properly would mean making every list parcelable. Instead I'll pass null to super.onCreate, so nothing is recreated and setInitialElements shows home and loads the news again. This does not drop saved view state for the activity, which onRestoreInstanceState still restores.

Tests should pin these down. With the server stopped, the loader goes away. A 500 reply and a 200 reply with empty data each hide a loader that getAllNews(true) just showed. When news arrives between stop and restart, the home list shows rows after returning. After recreate, home shows rows again, and recreating while the video screen is up ends with isFragName equal to "frag_home" even after late replies.